The tests that drive screens use a small helper for starting an activity, waiting on the main looper, and finding and tapping text. That helper is package-private to one test package, so other test suites can't share it. Its wait also only drains messages already due. Delayed posts never run, and services the app starts are never run. The offline cache tests (course list, chapter list, deleting, the cached audio player) should use one shared helper that any suite can reach, and that waits the way the app actually behaves, without changing what each test checks.

Today OfflineCacheTest starts MyCacheCourseActivity, MyCacheChapterActivity and CacheAudioPlayerActivity through Screens.start, and waits with Screens.await and Screens.awaitText. It taps rows with Screens.tap. The Screens class is package-private and final, and its await loop calls idle() on the main looper's shadow, checks the condition, then sleeps 25 ms, for up to 200 rounds. The final message is "the screen did not get there". Because idle() does not move the looper's clock, anything the app posts with a delay never runs, however long the loop waits. Nothing drives a service the app starts either. The find walk skips views that are not shown and matches TextView text exactly; tap climbs to the nearest clickable parent.

The need is a single screen helper outside any one feature package, so every suite can import it. I'm moving this behaviour into a public final class in a host package. Its await calls idleFor with 25 ms, so the main clock advances along with the time waited, and it runs the services the app started on each round. The shared class also carries start, find, awaitText and tap with the same shape. Callers can then switch names without touching their logic. I'm keeping the 200-round bound and the 25 ms sleep, so the overall time budget stays about the same.

One alternative is to make Screens public and add the clock handling there. But Screens also carries fragment hosting and the page lookup for the activities home, which are specific to that package. A shared helper should not drag that along. So Screens keeps only the fragment host and page, and page now waits through the shared await. Another option is copying the helpers into each test package, which would let the waits drift apart again.

For this test the edit is mechanical. Every Screens.start, Screens.tap, Screens.awaitText and Screens.await call becomes the shared one, and the import of the host class is added. What is asserted does not change: started activity class names, the extra_cache and file_path extras, the course child count dropping to 1, the file disappearing, the course vanishing after select-all, the toast "没有更多音频了", and the missing-file dialog message. The edge I want to keep in mind is the deletion waits. They poll Room through query on background executors. With the clock now advancing, delayed main-thread work may run earlier in the loop than it used to, which should only help these waits succeed. The isFinishing wait on the missing-file player also relies on the dialog dismissal being processed on the looper, which idleFor still does.

Other suites need the same switch. BankCardTest moves its start, awaitText, tap, await and find calls over as well. Any remaining callers of the removed Screens methods still need a look, since they would stop compiling. The shared class also reads stubs/session.json to seed the session. That only matters to suites that call it, not to this one.

As for tests, this one should still pin down the same behaviour. Tapping a cached course opens the chapter list, and tapping a video or audio section opens the matching player with the local path. Deleting one section updates the database and removes the file, and deleting all removes the course. The audio player toggles playback and refuses a missing file with the dialog and then finishes. Passing unchanged under the new waits is the check that the shared helper behaves at least as well as the old one.